The custom view classes still cast the result of every view lookup by hand, e.g. (ImageView) or (TextView), even though the lookups already return the right type. This is noisy, redundant boilerplate. Drop these casts across the common item views and the date dialog, with no change in behaviour.

In CommonMessageItem.initView, after inflating layout_common_message_item, each field is assigned from UIUtil.findViewById with an explicit cast: mIcon to ImageView, mTop and mBottom to TextView. Other classes already assign mLine from UIUtil.findViewById with no cast. That suggests the helper is probably generic and infers its return type from the assignment target. If so, the casts add nothing. I'll confirm the helper's signature before relying on that.

The fix is to drop the casts and keep the same ids and fields. That means tv_common_message_buttom keeps its odd spelling, since renaming it would touch the layout. The same cleanup applies to CommonInputEdit, CommonEditItem, CommonNumberEditItem, CommonImportTextItem, CommonMineRelative and CommentRadioGroup. It also applies to DateDialog, which uses this.findViewById directly. Those calls only compile without a cast if the Android framework findViewById is generic at the compile SDK in use, so that needs a check. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before. No new test is needed beyond a build and a check that each view still inflates with its fields non-null.